The cart screen no longer matches the shared helpers the rest of the app is moving to. The status-layout helper and the view-model factory have been renamed across the project. The cart activity still imports the old factory class. It still calls the old status-layout creation method and the old loading and error method names, so it falls out of step with the other screens and will not build against the updated helpers. The cart screen should use the same factory access and status-layout calls as the other screens. Its behaviour should not change: loading first, errors on failure.

Today CartActivity imports ViewModelFactory and gets its view model through ViewModelFactory.getInstance().getCartViewModel(). In onCreate it builds its status layouts over contentLayout with StatusLayoutHelper.create(contentLayout, this, this) and shows the loading state right away. On failure it calls showErrorLayout: a failed response of type 37 shows a toast plus the error layout; the type 38 failure path calls showContentView first so the error layout is visible; and loadFailure for types 37 and 51 shows a toast plus the error layout. The other screens in the same refactor already use ViewModelFactoryProvider.getFactory() and StatusLayoutHelper.createManager, with showLoading, showError and showEmpty on the manager. So this activity is simply out of step with the shared API.

I am doing a mechanical rename. The import and createViewModel switch to ViewModelFactoryProvider.getFactory().getCartViewModel(), the same accessor CouponCartGoodClassActivity now uses. The helper call becomes createManager, showLoadingLayout becomes showLoading, and every showErrorLayout becomes showError. I keep the existing order, so the manager is still built before any load result can arrive. The comment there explains that loadSuccess and loadFailure depend on it. I leave the type checks, toasts and the showContentView call untouched.

Edge cases are few, since no logic moves. I must catch every remaining old call in this file, including any showEmptyLayout that may sit outside the parts I am editing. Other users of the old factory and helper names, such as any screen not yet migrated, still need a look, because the old names will probably stop resolving. A test, or at least a compile plus a manual check, should confirm three things: the cart opens in the loading state, a failure of type 37 or 51 shows the error layout with the toast, and a failure of any other type shows nothing.